Sharing a picture from the zoom screen does not build. The share routine calls its ShareCompat.IntentBuilder through single-letter methods (a, b, c) that the support library's builder probably does not offer, and two imports point at the old anim and guide packages, which the rest of the app no longer uses. The other share screens are being fixed the same way. Sharing must keep working as before: chooser title, subject, body text, the PNG attachment when it exists, and plain text otherwise.

Right now the share method makes a ShareCompat.IntentBuilder from the activity and then calls a(title), b(appName), b((CharSequence) note), a(uri), a("image/png"), b() and c(). These names are unclear. b stands for the subject, the body text and getting the Intent, depending only on the argument type. Those are not the builder's documented methods, so this code probably will not compile against the support library. The imports for AnimationEndCallback and ExplainGuide also still point at anim and guide, while Zoom_view_svg imports them from drawable and explain, and ImageGridFragment imports ExplainGuide from explain.

I will map each call to its real builder method by what it does at that spot. The title goes to setChooserTitle, the app name to setSubject, and the note to setText. The FileProvider or file Uri goes to setStream, the MIME strings to setType, the bare b() that returns an Intent becomes getIntent, and the final c() becomes startChooser. I could add a wrapper around the builder, but Zoom_view_svg, VideoMaker and ImageGridFragment are getting the same direct calls. Keeping this file identical to them is simpler and easier to check. I will point the two imports at drawable and explain. Other files may still use the old packages, so I need to search for them.

The control flow stays as it is. In the FileProvider branch I take the Intent with getIntent, set FLAG_GRANT_READ_URI_PERMISSION and start it directly, then return. The Uri.fromFile branch and the text-only branch both end in startChooser. The clipboard copy of the note also stays.

A test should open a share with the PNG present and one with it missing. With the PNG, the Intent should carry EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM with type image/png, plus the read-permission flag on the direct path. Without it, the type should be text/plain and the chooser should show the expected title.